The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want these tests to obtain the test Application from Robolectric itself, and not depend on the androidx.test core library. This keeps the test setup consistent and the test dependencies smaller.

In LiveDataCallAdapterTest, setup starts a local HttpServer. It then calls HttpManager.init with ApplicationProvider.getApplicationContext<Application>() and a base URL built from the server's port. The only reason this test imports androidx.test.core.app.ApplicationProvider and android.app.Application is to obtain that context. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the same Application instance directly. Using it lets me drop both imports here, and the base URL argument stays as it is. The new BaseRulesTest already reads resources this way. ApiResponseTest passes the context to LocalBroadcastManager.getInstance through ApplicationProvider, so it needs the same switch.

I am not changing what is initialized, only where the context comes from, so the behaviour of these tests should stay the same. Once no test references ApplicationProvider, the androidx.test core test dependency can probably come out of the build files. I still need to check that nothing else uses it. The existing tests are enough to confirm that HttpManager initializes and the broadcast receiver still counts.